Tapping Play Now on the details screen sends a tracking event that carries the wrong information. It should report whether the episode is already downloaded for offline viewing. Pressing play should not touch downloads at all, so the analytics data stays accurate and no unwanted download work happens.

Right now the Play Now handler launches a coroutine in the fragment's lifecycleScope and, on Dispatchers.IO, calls mOfflineViewModel.downloadAsset(videoUid). It then sends the returned Boolean in the event as isOnWishlist. Judging by its name, downloadAsset probably performs or queues a download rather than querying anything. So pressing play may have a side effect, and the value it returns says nothing about the wishlist either. The event field is wrong and the call behind it is wrong. I'll switch to a read-only check, isVideoDownloaded(videoUid), and pass its result as isDownloaded. Keeping downloadAsset and only renaming the field would leave the side effect in place, so the call itself has to change.

The IO dispatch and the check that skips sending when the fragment is no longer attached stay as they are. Nothing else needs to change here, but I still need to confirm two things. The view model should already expose isVideoDownloaded, and the event's constructor should take isDownloaded instead of isOnWishlist. I also need to check whether analytics consumers expect the old key. A test should confirm that playing never triggers a download, and that the event carries true for a downloaded episode and false for one that isn't downloaded.